The audience UI model type is still called AudienceInfo2 in room.audience.ui, even though it is the only such type. The "2" suffix is confusing. It should be AudienceInfo everywhere: callbacks, adapters, the view model and the UI interfaces. Behaviour must stay exactly the same.

RoomAudienceRankListCallback.onSuccess builds a LinkedList of AudienceInfo2. It fills it by calling RoomAudienceAdapterImpl.convertUser on each AudienceUser and setting muted to true on every entry, because rank entries always carry muted. The type name is the only problem. The class is probably being renamed in its own file. Every import and every generic declaration that names it has to move with it, or the build breaks. That covers RoomAudienceUserEventCallback, RoomAudienceUserListCallback, BaseAudienceAdapter, AudienceViewModel, RoomAudienceUIModelInterface, RoomAudienceUIInterface, and the pan callbacks ComponentListCallback and RankListCallback. convertUser's return type probably needs changing too, which still needs a look.

I'm doing a straight rename rather than a typealias or a deprecated subclass. A subclass would keep two names alive and would not match the List<AudienceInfo2> generics without casts. I'm leaving the local variable audienceinfo2 alone so the change stays minimal. No logic changes. The muted = true assignment and the list order stay as they are. A test only needs to confirm that rank results still arrive with every entry muted, and that the project compiles with no remaining reference to the old name.